The EKInfo test dictionary now holds one more keyword, so the BHSearch tests fail. They still expect 119 keywords and treat index 119 as out of range. They should match the fixture's real size so they keep checking both the keyword count and the upper index bound.

Right now findsAKeyItsIndexAndItsWord asserts that GetKeywordNum() on EKInfo returns 119. The not-found test asserts that GetSHKeyFromIndex(119, …) returns -1, meaning an index equal to the count is the first invalid one. The fixture is gaining an extra entry, probably to give the UI tests more rows to scroll through. The Samhung list-drag test now expects "bridge" at the top instead of "brother", which fits a longer list. With the extra entry, 119 becomes a valid index, and both assertions break.

I could derive the bound from GetKeywordNum() instead of hard-coding it. But a fixed number is what catches an accidental change to the fixture, so I'll keep literal values and move both to 120 together. That keeps the rule that the count is the first out-of-range index. The other checks in these two tests still need a look against the new data. "icecream" should still be found, and "zebra" and the prefix "ca" should still miss. Nothing else in these tests needs to change.